On the job application form's profile tab, a newly recorded default video can fail to save silently. The upload can fail, or the request that sets it as the user's default can fail. Either way the error is only logged. The video card is left pointing at a video that never became the default, and the user gets no message. The tab should show the user's existing default video again and tell the user the upload failed, as the profile screen should too. Also, leaving the tab while a video is downloading for playback should stop that download and close its progress dialog.

Today, when a new default video is chosen in this fragment, the video card's uploadNewDefaultVideo runs the S3 upload. On success the fragment posts the video to the user. There are two failure paths, and both end in logging only. The Volley onErrorResponse logs "postVideoToUser() failed". The transfer listener's onError logs the exception and reports it to CrashManager. Nothing resets the card, so its default video stays set to the unsaved upload, and the user never learns anything went wrong. ProfileActivity has the same two paths with the same gap.

I want one small private method that both paths call. It puts the card back to getSession().getUser().getDefaultVideo(), refreshes the card, and shows a long Snackbar with profile_video_uploading_error through SnackbarHelper. It anchors on getView() here and on mMainContainer in ProfileActivity. Using the session user's stored default rather than null means the card shows what the server still holds. Re-reading state seems better than reversing the upload UI by hand, because refresh already knows how to draw the card from the session.

I'm also fixing downloadVideoBeforePlayback. It creates a NewS3Transfer in a local and drops the id that downloadVideo returns, so nothing can stop the download once the screen goes away. I'll keep the transfer and its id in fields. Then onDestroy can dismiss the progress dialog and cancel the transfer when one was started, before calling super. I'm putting this in onDestroy rather than onDestroyView so a plain view teardown doesn't cancel a playback the user asked for. One open question: whether the callbacks need a guard for firing after destroy. Cancelling should stop them, but I should check NewS3Transfer.cancelTransfer.

Edge cases. getView() can be null if the failure callback arrives after the view is gone. I need to check whether SnackbarHelper.make tolerates a null view, or guard for it. The session user's default video may itself be null for a first-time user. refresh presumably handles that already, since it's the normal empty state. In VideoCardView, uploadNewDefaultVideo should keep the upload id so the cancel button really cancels the transfer, restores the layout and refreshes, instead of only clearing mDefaultVideo. restoreVideoLayout's comment then has to say it runs on completion, failure or cancellation.

Tests should cover three things. First, in the form, stop the server after recording and returning a new video. Then assert that the snackbar text matches profile_video_uploading_error and that the first card's default video name is still the user's original. Second, on the profile screen, tapping img_cancel during an upload should hide view_upload_progress and send a transfer cancel request. Third, destroying the form mid-download should close the dialog and cancel the download.